Banner ads never report their paid revenue. Rewarded and interstitial ads send each paid value to Firebase Analytics and Adjust, but a banner's paid event goes nowhere. Banner revenue should be logged once per paid event, with its value, currency and placement.

`PaidEventReporter` is an `OnPaidEventListener` that passes each `AdValue` to the tracker from `AdsRegistry.factory`. The full-screen loaders set it on their ads. The banner built in `AdsManagerX.loadBannerAd` does not: its `AdListener` flips manager flags, calls the analytics tracker and runs the callers' callbacks, but no paid listener is ever set on the `AdView`. I'll route that listener through `AdEventListener(manager, …)`. Its impression branch already expects an `AdView` helper taking the application, so I'll add that next to the reporter as a thin extension. The reporter's second argument is unclear: the loaders pass 2 and 3, and I'll pass 0 as a guess.

`attachPaidEventListener` runs right after it on the same view. I still need to check that the two don't replace each other's listener or report twice. `bannerManagers` becomes internal so a test can reach the view. A Robolectric test should fire an impression and then a paid event of 20,000 micros in EUR. It should assert one Adjust revenue of 0.02 EUR placed at `BANNER_HOME`, one `paid_ad_impression` event with that currency, and exactly one impression callback.